The comments in the view-state classes refer to mViewCommands.b and mViewCommands.a. The code they describe actually calls mViewCommands.beforeApply and mViewCommands.afterApply. Anyone reading the comments has to guess which call is which. The comments should use the real method names so the ordering they document maps directly onto the code.

In MethodOfPaymentViewState, each override builds a command and passes it to mViewCommands.beforeApply. If mViews is null or empty, it returns early. Otherwise it calls every attached view and then mViewCommands.afterApply. The comments describe exactly this order but call the two steps "b" and "a". Those names do not match anything in the code, so a reader has to infer that "b" means beforeApply and "a" means afterApply. I want to rename them in the comments and leave the logic alone. This applies to the note above openNewCreditCardEditor, the note on the early-return path, and the Javadoc on the method placed after the command classes.

The same shorthand appears in the other view states that use this pattern, such as PromoViewState, ProfileDetailsViewState, AuthViewState, RatingViewState, MainViewState, DriverPhotoViewState, AccountNumberCheckViewState and ProfileBrowserViewState. They should change together so the wording stays consistent. Where a comment says "only the b call" or "the b step", I spell out beforeApply in full. Nothing executable changes, so there is no behaviour for a test to pin. The only check is that the project still compiles and no ".b" or ".a" references remain in these comments.